When a user picks a later pickup slot in the pre-order journey and confirms it, the pickup time in the header does not change to that slot. The header should show the slot that was actually chosen, so users can see when their order will be ready.

In this activity, the header text comes from combining `selectedTimeSlotSubject` with `basketItemsObservable` through `PickupTextFormatter`. In PREORDER mode, the local `pickupTimeSubject` used for the timeslot wiring also points at `selectedTimeSlotSubject`. The picker's confirm, however, ends up in the use case's `slotSubject`. The header probably never hears about the choice because it watches a different subject from the one the picker writes.

One option is to make the picker also write `selectedTimeSlotSubject`, or to sync the two subjects. That adds a second source of truth, and I would still have to check what else relies on `selectedTimeSlotSubject` before touching it. Instead I'll give `PreOrderUseCase` a `pickupTimeSubject` field that is simply `slotSubject`, and point both places in the activity at it. That way there is one subject and nothing to keep in sync.

`slotSubject` is constructed with no initial value. Until a slot is set, `combineLatest` probably won't emit, so the "no current" text should stay as it is.

For there to be a later slot to choose at all, the slot loader also has to list the location's backend slots after "now". A test should:
- take the third entry of the loaded list,
- pick and confirm it,
- assert that `slotSubject` holds that slot,
- check that the header reads its formatted time range.